The Gson model classes import SerializedName under the alias b_2, so every field is annotated with @b_2(...). That name is unclear and hides which annotation is in use, which makes the models hard to read and review. They should use the plain SerializedName name, with unchanged JSON keys and unchanged behaviour.

BeautyStyleItem imports com.google.gson.annotations.SerializedName under the alias b_2 and tags every property with it: id, documentId, name, isShow→isVisible, metaDataJson→beautyConfiguration, the two thumbnail fields and the three timestamps. Kotlin resolves the alias to the same annotation, so the mapping already works. The issue is readability: a reader has to find the import to learn that b_2 means SerializedName. The fix is to drop the alias and annotate with SerializedName directly. The key strings and Kotlin property names stay exactly as they are. This matters most where they differ, such as "isShow" to isVisible, "metaDataJson" to beautyConfiguration, and "thumbnailHome"/"thumbnailBanner" to the URL fields.

The same alias appears in the sibling models, so I'm renaming it everywhere: AiArtStyleResponse, StyleAnimalFusionResponse, ApiResponse, BeautyResponse, ExpandResponse, CategoryListResponse, EnhanceRequest, AiArtResponse and RestoreResponse2. Where a class uses the @field: use-site target, I keep it, so annotation placement doesn't change. Those classes probably also need their tests or ProGuard rules checked, though I don't expect an impact. A deserialization test on a sample BeautyStyleItem payload should confirm that the differing keys still land in isVisible, beautyConfiguration and the thumbnail URLs.